The payment status screen's binding class does not build against the Android data binding library. It extends its generated base with one-letter methods (`a`, `b`, `c`, `d`, `e`), a `BindingComponent` parameter type, and a nested type `ViewDataBinding.b`. None of these line up with what the library defines or what callers expect.

Binding code should be able to inflate this layout and call `invalidateAll()`, `executeBindings()` and `hasPendingBindings()` on it as on any other data-bound layout. It must keep the same view wiring and dirty-flag behaviour. The sibling binding classes for the tariff, add-money and transaction screens have the same problem and should end up consistent with this one.

Right now `PaymentStatusBinding` takes a `BindingComponent` and has a static `sIncludes` typed as `ViewDataBinding.b`. Its public constructor builds a 5-slot bindings array through a static call named `a` with those includes and the `sViewsWithIds` map. The private constructor casts slots 1 to 4 into the superclass fields and keeps slot 0 as the root `LinearLayout`, clearing its tag. It then calls `a(root)` and `c()`. The overrides `b()`, `c()` and `d()` clear the flags, set `mDirtyFlags` to bit 0 and call `e()`, and report whether any flag is set. What each call does is clear from its use, but the names are unclear and do not resolve against the library's `ViewDataBinding`. That is why the class will not compile.

I'll map each name to the library member it clearly plays the role of:
- the parameter type becomes `DataBindingComponent`, with an import
- `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`
- `a(...)` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`
- `b`, `c` and `d` become `executeBindings`, `invalidateAll` and `hasPendingBindings`
- `e()` becomes `requestRebind`

I considered adding thin wrappers that keep the short names. I'm not doing that, because the `@Override` annotations only make sense against the real abstract methods. The slot count, the cast order and the lock-then-rebind ordering in `invalidateAll` stay as they are.

The same rename is needed in every sibling binding class, and the base classes' field names probably need a look too. The javadoc comments that still say "calls e()" should be updated so they don't mislead. A test should inflate the layout and assert three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that each superclass field holds the view of the expected type.